If the user leaves the splash screen before its 2500 ms delay runs out, for example by pressing Home, the delayed routing still fires in the background and navigates onward. Once the splash screen stops, that pending start should no longer fire, so the app doesn't jump to another screen unexpectedly.

Right now the splash flow calls handler.postDelayed(this::onDelayedStart, 2500), and per the comment routing starts 2500 ms later whether or not a refresh was sent. onStop only logs and sets resumeCheckPending = true; it never cancels what was posted. So if the activity stops inside that window, onDelayedStart still runs later. I can't simply call removeCallbacks(this::onDelayedStart), because each method reference can be a new Runnable instance and would not match the one posted. Clearing the whole handler with removeCallbacksAndMessages(null) would also work, but it might drop other messages this handler carries, which I still need to check. So I keep one Runnable in a final field, delayedStart, post that, and remove it in onStop.

I'm assuming resumeCheckPending makes the flow run again on return, so the routing gets re-posted. That still needs a look. A test should stop the activity before 2500 ms and confirm onDelayedStart doesn't fire. It should also confirm routing still happens on the normal, uninterrupted path.